The model classes in the login and scrap code, including the OTN DTO, mark their JSON field names with an unclearly named annotation from a package called `ss`. One model uses a different annotation, `JsonName`. Each JSON-mapped field should instead carry Gson's standard serialized-name annotation, so the wire names are obvious to readers and handled the same way in every model.

Today OTNDto declares five nullable String properties: number, timestamp, expires_in, nv_normal and stat. Each one is tagged with `@field:c_2("...")`, imported from `ss.c_2`. The name says nothing, and I'd probably have to go look up what c_2 even is. The sibling models follow the same pattern: OAuth, RSAKey, LogoutDto, ScrapRequest, ScrapResponse and the cert and deposit inputs. CaptcharResult uses yet another annotation, `ss.JsonName`. I'm replacing all of these with `com.google.gson.annotations.SerializedName`. I keep every JSON key string exactly as it is, including the Korean keys and the escaped \u forms, and I keep the `@field:` use-site target wherever it is already used. That way the field-level placement Gson reads stays the same, and the `@Keep` classes keep their behavior.

Other files change the same way. I still need to check that nothing else imports `ss.c_2` or `ss.JsonName`, and that the Gson dependency is on the classpath for every module involved. A test should round-trip OTNDto through Gson. It should show that each key maps to its property and that missing keys come back null. Similar tests should cover the Korean-keyed scrap models.